The SDK version checks in the lifecycle and main-thread code compare Build.VERSION.SDK_INT against bare integers such as 28 and 23. Readers have to remember which Android release each number means. The checks should name the release they gate on so their intent is clear at a glance, and runtime behavior must not change.

In FragmentStateSync, the delayed-start path picks its handler by comparing SDK_INT against 28. At that level and above it builds an async handler through HandlerFactory.createAsync on the main looper. Below it, it falls back to a plain Handler. Either way it posts a MainThreadTask(0) after 500 ms. The literal 28 says nothing about why that cutoff exists. I am swapping it for Build.VERSION_CODES.P, which has the same value, so the comparison and the branch taken stay exactly as they are.

MainThreadCheck gets the same treatment: 23 becomes Build.VERSION_CODES.M on the isCurrentThread check. Other numeric SDK checks elsewhere probably follow the same pattern and still need a look. Because the constants are compile-time values, behavior should not change. A test that already covers both sides of the boundary should keep passing. If there is none, a test of the handler choice at API 27 versus 28 would catch a wrongly chosen constant.